When keyed extensions are registered, building the injector breaks or misbinds maps of providers keyed by those extensions. These maps are already bound through the keyed-extension mechanism, yet collection dependency discovery still tries to bind them. Keyed extensions should work without the duplicate binding.

At the moment `InjectionFactory` collects root classes, then asks `CollectionDependencies` for every collection key reachable from them, and those keys are probably bound inside the module passed to `Guice.createInjector`. A class that depends on a map of providers for a keyed extension type shows up in that set. The same map is probably also bound from `bindings.keyedExtensions`, so Guice sees two bindings for one key, or the generic binding hides the keyed one. My fix is to drop those keys from `collections` before the injector is built. For each extension type and each key in its map I remove `Types.mapOf(keyClass(key), Provider<T>)`. I do this for both `com.google.inject.Provider` and the other `Provider` type the file imports, because a consumer may declare either one. I prefer filtering here over changing `CollectionDependencies`. That class has no knowledge of keyed extensions, and keeping the exclusion next to the binding code keeps that knowledge in one place.

There are edge cases. Several keys of the same class produce the same map key, and removing it twice is harmless. `keyClass` has to give the same key type that the keyed-extension binding uses, and I still need to check that. A test should build an injector with a keyed extension and a consumer of `Map<K, Provider<T>>` under both Provider types. It should assert that creation succeeds and that the map holds the registered entries. Plain collection dependencies should still resolve as before.